In ShoppingListAdapter's getView, the local variable holding the current row's item is called bankNameList. Each row is a single goods item for sale or auction. The name reads like a collection of bank names, which makes the row-binding code harder to follow and invites mistakes in later edits. I want the variable renamed to describe what it actually is. The adapter's behaviour must not change at all: the same image, name, sold-out icon, score, date and price text for every row.

In getView the adapter takes list.get(position), a BankNameList, and stores it in a local named bankNameList. It then reads path, image, name, itemSurplus, lastAuctionUserscore, initScore, startTime, endTime, score and price from it to fill the holder's views. Those fields describe a single goods item. The local's name echoes the type name and suggests a list of banks, so anyone reading the type-1 auction branch or the itemSurplus check has to translate mentally. This is the same kind of cleanup the other adapters and CalendarView need, where names like timeLong, string, format2 and titleRows hide what the values mean.

I am renaming only the local to goods and leaving the BankNameList type alone. Renaming the class would touch every place that uses it, and I have not checked those. That is a bigger, riskier change than a readability fix inside one method should be. Since goods is a purely local name, no other file depends on it. Every reference inside the null-checked block has to move together so none is left pointing at the old identifier. The compiler will catch any I miss.

Behaviour stays exactly as it is, including the existing rough edges. Integer.parseInt on itemSurplus still throws for null or non-numeric values. The lastAuctionUserscore == 0 && type == 1 branch still shows initScore and a start–end range. The other branch still builds a fresh SimpleDateFormat per row. No test is really needed beyond compiling. At most, a row-binding check could confirm that both branches render the same score and date text as before for a type-1 item with a zero and a non-zero lastAuctionUserscore.